Observer3 takes and stores its combined-values callback as a raw Consumer3. The compiler therefore cannot check that the callback's value types match the three LiveData sources. Users get unchecked warnings and could pass a mismatched consumer without any error. The callback should be typed to the observer's X, Y and Z.

Today Observer3<X, Y, Z> keeps allValuesObserver as a raw Consumer3, and its constructor accepts a raw Consumer3 too. Nothing ties the consumer's parameters to the LiveData<X>, LiveData<Y> and LiveData<Z> the observer watches. Invoking it with the three values therefore goes unchecked, and callers can hand in a consumer for unrelated types. I'll parameterize both the field and the constructor parameter as Consumer3<X, Y, Z>. That is the smallest fix, and it keeps the @Nullable contract. Adding casts at call sites would only hide the problem.

The static create helper on Observer3$Builder forwards its own allValuesObserver into the constructor. Its parameter must become Consumer3<X, Y, Z> as well, or it would still let a raw consumer through. That helper builds the observer with a raw new Observer3(...), which probably still deserves a look. Other callers of the constructor or the field may now need type arguments. A test should check that a typed consumer receives the three values and that a null consumer is still accepted.